In the product report screen, attaching several camera photos does not work as expected. Every new shot lands in the same cache file, so earlier captures are overwritten. After a photo is deleted, the "selected / remaining" counter keeps showing the old numbers. A compressed image file is also written without its stream ever being closed. Users should be able to keep several distinct captures, and the counter should always match what is attached.

At the moment the camera branch sets cameraImagePath to getCachePath(this) + "icon.jpg" every time. As the existing comment says, each new capture overwrites the last file. Any photo already added that still points at that path probably ends up showing or uploading the newest image. My fix is to give each capture its own name by adding System.currentTimeMillis() to "icon_". Clearing or copying the file after each shot would also work, but it means more I/O, and a unique path is simpler. Two captures within the same millisecond are unlikely from a camera intent. The same fixed name is assigned in the other ProductReport code and in ChooseItemListener's take-photo case, so those need the same treatment. Otherwise the bug stays in one path.

In the delete handler, photos.remove(iv.p) drops the entry but selectNumText is never updated. I'll rebuild that text from photos.size() using the part1, part2 and part3 strings, with 6 minus the count as the remainder. I'm reusing the literal 6 here, but the max-count check it should match still needs a look. Separately, the FileOutputStream used for head.compress is never closed, so I'll close it after compressing. Tests should check that two captures give two distinct files and that the counter drops after a deletion.